In the audio player, the play-source type is compared against bare numbers: 11 means online and 12 means local. That makes the logic hard to read, and it breaks silently if those values ever change. The type checks should refer to the named type constants so the intent is clear.

AudioPlayer tracks what kind of source it is playing. The field currentType defaults to 11, and a trailing comment explains that this means online streaming. In the play path, after rejecting an empty URL, the code checks type==12 so it can verify that a local file exists. A comment there says 12 is TYPE_LOCAL. Those comments are the only link between the numbers and their meaning, so a reader has to trust them. If the constant values are ever renumbered, these spots drift out of sync without any warning.

TYPE_ONLINE and TYPE_LOCAL probably already exist as constants that this class can reach, because the comment names TYPE_LOCAL. I still need to confirm that both resolve. I'll use them directly instead of adding new local constants or an enum. An enum would ripple into every caller that passes an int type. Behavior does not change as long as the constants equal 11 and 12, and a test that asserts this would pin it down. Other bare type literals elsewhere in the class still need a look.